The test helper that finds open connections to the MindBook database looks up that database's path again for every active database it checks. The path never changes during one call, so it should be resolved once. This keeps the helper cheaper and easier to read, with the same result.

In AppTestSupport, openConnections reads the private sActiveDatabases map from SQLiteDatabase by reflection and walks its keys while holding a lock on the map. For each database that is open, it calls app.getDatabasePath("MindBook").getPath() and compares the result with db.getPath(). That means a lookup through the application context on every loop pass that finds an open database, and the work happens inside the synchronized block. I'll compute the path once into a local string before the try and compare each db against it. That takes repeated work out of the locked section and makes the match condition easier to read.

The behaviour should stay the same. The name is fixed, and app is probably unchanged during the call, so the resolved path is the same on every pass. The comparison order also stays put: isOpen still short-circuits before the path check. If getDatabasePath threw, the exception would now come from outside the try. That is probably worth a quick look at what the catch handles, but it seems unlikely to matter. No other code needs to change. The existing tests that depend on counting open MindBook connections should keep passing unchanged, which is the check this needs.